The login-check presenter no longer builds. The event type, the loading/success/error wrapper and the failure type it uses have been replaced across the app, and the shared login view contract has changed around it. Other login screens are already being moved to the new types. The presenter needs to work with them without changing the flow users see: a spinner while login methods load, then method selection for a phone or an email lookup, and the same error handling for 403, 404, 422 and unreadable responses. Until then, the login screens cannot be built.

Today the presenter takes a stream of `LoginCheckEvent`s and calls `dataManager.fetchLoginMethods` with the event's contact value and `suppressEmail`. It wraps each result in a `Resource` built through `Resource.FACTORY`, with a loading item first, and failures are turned into `LoginMethodsFailure` through `onErrorReturn`, so the outer stream keeps running. The consumer reads `isInProgress`, `isSuccessful`, `items` and `errorCause`. It routes a success to `showMethodSelected` with a phone/email flag and sends a finished non-success to `handleError`. `handleError` treats a failure that cannot be read as an HTTP error, or that hits an IOException, as irrecoverable. It then branches on 404, 403, 422 for phone lookups, and a generic message taken from the body or the response.

The types it depends on have moved. The event is now `LoginCheckUiEvent` under `app.login`, the wrapper is `UiModel` under `app.ui.state`, and the failure is the sealed `LoginCheckFailure` with `Email` and `Phone` variants. The sibling `LoginCheckUiState` and `LoginCheckFailure` files already import the event under the alias `LoginCheckEvent`. I'll do the same here, and import `UiModel` as `Resource`. That keeps the local names, so the body only changes where the APIs differ. Renaming every use in the file would add noise and no benefit.

The APIs differ in a few places. The contact value is read through `getContactValue()`, the way `LoginCheckUiState` now calls `hasEmail()`, while `suppressEmail` and `email` are still read as properties. `UiModel` exposes `inProgress`, `success`, `error` and `items`, and has `success`, `error` and `loading` builders directly on it, with no `FACTORY`. Every `LoginMethodsFailure` reference becomes `LoginCheckFailure`, and `PhoneFailure` and `EmailFailure` become `Phone` and `Email`. That covers `reportIrrecoverable`, `handleError`, `handleNotFound` and the cast in the consumer. The cast of `result.error` stays safe only because every error in the stream comes from `LoginCheckFailure.create` in `onErrorReturn`. If anything else could ever emit an error model, it would throw outside `handleError`'s try block.

The view contract has changed as well. `showMessage` is gone, and failures go through `onLoginMethodsFailed(message, messageRes)`, where each argument is nullable and exactly one is set. The irrecoverable path and the non-422 phone error pass `null` and `R.string.errorMessage`. The generic branch passes the body or HTTP message and `null`. `showAccountDisabled` is also no longer on the view, and the account-disabled branch of `showDisabledReason` now calls `hideKeyboard()`. That changes what a user with a disabled account sees, so it still needs a look against the fragment's expectations. The organisation-disabled and generic-email-disabled branches keep their current calls.

Other code has to move with this. `ConfirmNumberFragment` and any other `LoginMethodsView` implementers must implement `onLoginMethodsFailed` and drop the old methods. `CountryCodeFragment`'s companion becomes `FACTORY` with `newInstance`, which the country-code picker call already relies on. Whatever still produces the old event type for this presenter probably needs a look too.

A test should feed a phone event and an email event through the transformer with a stubbed `fetchLoginMethods`. It should assert that progress is shown first, and then `showMethodSelected` is called with `true` for phone and `false` for email. It should pin the error routes: a 404 stores the email from the body, then shows the methods list for phone or method selection for email. A 422 on phone shows method details. A non-HTTP throwable ends in `onLoginMethodsFailed(null, R.string.errorMessage)`. An HTTP error with no usable body passes the HTTP message. It should also pin down exactly which view call a 403 with `isAccountDisabled` now makes.